The type parameter on ProductSaveTask suggests it is generic over the kind of product being saved, but nothing in the task uses it. Meanwhile the one thing that does vary, the activity that launches the save, is held only as the base ProductActivity. Screens built on a ProductActivity subclass must therefore cast whatever they read back from activityRef. The task should be typed by the activity that owns it, with save, refresh, print and reset behaviour unchanged. Its comments should describe the task accurately.

ProductSaveTask is declared with a type parameter TEntity bounded by ProductEntity. Yet the product field, the constructor argument and every use inside the class are plain ProductEntity, so the parameter does nothing. The class doc even claims the type argument names the kind of product saved, which is misleading. The activity, on the other hand, is stored in a WeakReference<ProductActivity>, and both doInBackground and onPostExecute read it back as ProductActivity. A caller that launches the task from a more specific activity gets only the base type from activityRef.

I'll repurpose the parameter as TActivity extends ProductActivity. The constructor will take a TActivity, activityRef becomes WeakReference<TActivity>, and both lifecycle methods will hold a TActivity local. Because of the bound, everything the methods touch today, such as activity.loadTask, still resolves through ProductActivity, so the body needs no other change. I'll drop the sentence about the type argument from the class doc. I'll also reword the printing comment inside onPostExecute. The condition itself, isPrinterAvailable() on the entity holder, stays as it is, so I still need to check that the new wording matches what that method actually reports.

Raw uses of ProductSaveTask will still compile. Any caller that wrote an explicit type argument naming a ProductEntity type will not, so every construction site needs a look. PrintAfterSaveCallback receives both this and the activity. Whatever parameter types it declares should still accept a ProductSaveTask<TActivity> and a TActivity, but I should confirm that. There is no change at runtime. A test should check that a save from a ProductActivity subclass still refreshes reports, triggers printing only under the same condition, and either resets the form or finishes according to continueScanning. It should also check that activityRef.get() returns the subclass type with no cast.